The WeChat Work integration tests each set up their own copy of the database rows that a suite install leaves behind. These are the company application, the install record, the permanent code and the suite ticket, plus a second ordinary app used for messaging. The same INSERT statements and the suite id string are pasted across the API, jobs, login and callbacks tests, and twice inside the API test alone. When the install fixture has to change, every copy must be edited by hand and the copies can drift apart. I want one shared definition of this fixture that all the WeChat Work tests use, with each test's behaviour left unchanged.

WechatWorkApisTest declares its own SUITE constant, "wwsuite0001". Its installSuite method inserts four things: a company_application row, an application_install row, a wx_permanent_code row without an agentid, and a wx_suite_ticket row for the suite if none exists yet. Two tests, appMessageIsSentToTheEmployeesWechatAccount and userIdsAndOpenIdsAreConvertedThroughTheCorpsApplication, each repeat the same block of inserts word for word. That block installs 'wwsuite0002' into the corp with a permanent code carrying agentid 1000002, plus a 'ticket2' suite ticket. WechatWorkJobsTest has the same installSuite body and a private ordinaryApp method. WechatWorkLoginTest and WechatWorkCallbacksTest repeat only the install row and the ticket check.

Nothing here is a runtime defect. The problem is duplication: the fixture models what the suite's auth callback leaves behind, and that knowledge lives in at least six places. If a column or a bid prefix changes, some copies will be missed.

My plan is a package-private helper class in the same test package, made of static methods that take the JdbcTemplate, cid and corpId. It also owns the SUITE constant, so each test's SUITE can point at it. I prefer this to a common abstract base test class. The four tests differ in their other setup and their autowiring: login adds application_config, and callbacks adds its own permanent code with an agentid and a link_company row. Inheritance would force one shape on all of them, while plain static helpers let each test take only the pieces it needs.

The pieces have to match how the tests actually use them. The full install covers the company application, the install row, the agentid-less permanent code and the ticket. A narrower call covers just the install row and the ticket, for login and callbacks. The full install should be built on top of the narrow one, so the install and ticket SQL exists once. A third call covers the ordinary 'wwsuite0002' app. Moving ordinaryApp out of the jobs test lets both the jobs test and this file call it instead of inlining it.

Several things must stay the same, and I need to check each one. Every bid prefix must be identical: "ca", "ai", "pc", "an", "pn". Callbacks still inserts its own "pc" permanent code with agentid 1000002, so installOnly must not insert a permanent code, or that bid would be written twice. The count check on wx_suite_ticket must stay, because the ticket is shared across random cids and inserting it twice would collide. Insertion order changes a little in the full install: the ticket now comes right after the install row, before the permanent code. These are independent rows, so order probably doesn't matter.

No new test is needed. The existing suites are the check: they should pass exactly as before, and the jobs test tooling that relied on ordinaryApp should still reach the ordinary app's agent. After moving the code, a quick grep should confirm that no stray copy of the wx_suite_ticket insert remains in any WeChat Work test.